The QR reader activity drives the reader view through calls with opaque single-letter names (`j`, `l`, `m`). It is hard to tell which call selects the back camera and which ones start or stop the camera. These need readable, descriptive method names on the reader view so the activity's camera lifecycle code is understandable and maintainable.

Right now the activity configures the reader view in its setup code, setting the autofocus interval and disabling the torch, and then calls `readerView.j()`. The surrounding comments don't say what that does, but in context it selects the back camera. In `onPause` it calls `readerView.m()` under a "Stop camera on pause" comment, and in `onResume` it calls `readerView.l()` under "Start camera on resume". The behaviour is probably fine, but the names carry no meaning, and the obvious risk is someone swapping `l` and `m`.

I'll rename these on the reader view class to `setBackCamera`, `startCamera` and `stopCamera`, and update this activity to use them. I'm renaming rather than wrapping the old methods, so nothing keeps the meaningless names alive. The reader view itself changes too, and other callers of the old names still need a look. A test should check that resume starts the camera and pause stops it, in that order.